On a real phone, the MeasureSignals action does not return a reading. Cordova runs the plugin on the WebView's JavaBridge thread, and the plugin waits there for the signal strength listener to fire. The listener's callbacks never arrive during that wait, so every call ends without a measurement. The current test does not catch this: it runs the plugin on the test thread and pushes the signal in a way that skips Android's real delivery path. The plugin should return the modem's reading under real threading, and the test should fail whenever it does not.

Today `execute` creates `SignalStrengthStateListener` on whatever thread calls it and registers it with `tm.listen`. It then polls `mainResult` in 200ms steps, giving up after six tries. A `PhoneStateListener` gets its callbacks on the looper of the thread that constructed it. On a phone that thread is the JavaBridge looper thread, and it is busy sleeping in that loop. So the update can only be handled after the wait has already failed.

The test hides this. Its modem thread sleeps 300ms and then calls `phone.setSignalStrength`. That shadow probably hands the value straight to the listener on the modem thread, so the looper is never involved.

In the plugin, I create and register the listener inside `cordova.getActivity().runOnUiThread`. Its callbacks then land on the main looper, which stays free while the bridge thread sleeps. I also unregister through `runOnUiThread`, so the removal is queued after the registration and cannot overtake it. I also set `mainError` up front to a message saying no update arrived in time. That way a timeout reports something instead of a null error.

I considered giving the calling thread its own looper, but that thread sleeps, so it would never get to process messages. An executor-based callback API would depend on the minimum SDK, which I still need to check. The main thread is the simplest choice, and Cordova already gives me access to it.

The test has to reproduce the phone's threading. I run `plugin.execute` as a `FutureTask` posted to a `HandlerThread` named "JavaBridge". While it runs, the test thread idles the main looper in a loop until the task is done, so the posted registration and unregistration actually run. The modem thread waits until `phone.getEventFlags()` equals `LISTEN_SIGNAL_STRENGTHS`, then sleeps 300ms. It then calls `getListener().callback.onSignalStrengthsChanged`, which is the binder entry point, so delivery goes through the listener's looper as it would on a device.

There are two edge cases. If the call finishes before the listener is ever registered, the modem thread returns instead of spinning forever. Any exception on the modem thread is rethrown rather than swallowed. `call.get()` passes on failures from `execute`, and the bridge thread is quit once the call is done. Pinned this way, `measure` yields real values only when the callback reaches the plugin through a looper that is actually running.